The image loading code calls its cache key a "filename" in comments and parameter names, but the value is actually the image's URL. It is downloaded from, hashed into a disk path, and used as the view tag. The naming and documentation should say URL so readers don't misunderstand what is cached and compared.

In ImageLoader, downloadImage takes a parameter named imagePath, yet it opens a URL connection with it and hashes it through AppWallUtils.buildHashedPath. load and display take a filename, and that same string keys bitmapCache and becomes the ImageView tag. In ImageLoadTask the comments still say the bitmap is cached under the "original filename" and that a reused view may belong to "another filename". But the task keys the cache with this.imageUrl and compares that field against the view's tag. So the name and the value disagree throughout. Anyone reading it could assume a local path is the key.

This is a rename and comment fix, not a behaviour change. I rename the parameters to imageUrl and reword the bitmapCache javadoc and the tag comments to say image URL. The ImageLoadTask comments then match the field they describe. The local imagePath variable in the task's background work stays, because it really is a disk path. Callers pass strings positionally, so they need no edits. Behaviour stays the same, so existing cache-hit and tag-mismatch tests should pass unchanged.